On the field task details screen, the toolbar menu shows items such as Delete, but tapping them does nothing. Tapping Delete should open the confirmation sheet, and confirming there should remove the task on the backend. That lets users delete tasks from the details page.

Right now GeoTaskDetailFragment inflates one of two toolbar menus. It uses menu_common_v2 when the first condition holds, part of which checks that the geo customer's phone is not blank. Otherwise it uses menu_delete when allowedActions.canDelete is true. Both branches set a click listener that just returns true, so every item click is swallowed and nothing happens. The menu looks like it works but has no effect. I'll route clicks to a TaskDetailMenuHandler built with the fragment and an index. The index is 0 for the common menu and 1 for the delete-only menu, so the handler can tell which item set it is handling. I'm not repeating an inline lambda in each branch. The handler is probably a class of its own, so the dispatch logic stays out of this already long fragment.

I still need to make sure the handler covers every item id that menu_common_v2 can contain, not only item_delete. Delete should open the confirmation sheet rather than delete at once. The test opens the task details for a seeded task. It waits for item_delete to show up, triggers it, and then clicks btn_primary in the sheet that appears. It then checks that the backend's task list for the business is empty. That pins down the full path from menu tap to backend deletion.